The Robolectric-based app tests and the launcher that follows the app from screen to screen advance the main looper but never move the device's clock. Work the app schedules with a delay never runs, so waits can stall. Both should let simulated time pass while they poll.

Today waitFor in AppTest calls idle() on the shadow of the main looper, then checks the condition, and loops until the ten-second wall-clock deadline. The AppLauncher loop does the same after each 50 ms Thread.sleep. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay, such as a retry, a timed handler callback or an animation step, stays queued because the simulated clock never advances. So a condition that depends on delayed work can wait out the whole real-time deadline. Switching to idleFor with a small Duration advances the clock and runs whatever becomes due.

I keep the step small, 20 ms in waitFor, so the condition is checked often and simulated time tracks real polling closely. In the launcher I match the existing 50 ms sleep. The real-time deadlines and the four-second quiet window stay as they are. A test should show that a callback posted with a delay lets waitFor return.